The background-map display dialog always opens with the dashed-rectangle option checked, even when the user has already turned that option off. The checkbox should open showing the draw panel's current setting, so the dialog does not contradict what is actually drawn.

Right now kukeiCheck is hard-wired to setSelected(true) when the dialog builds it. The comment next to it says the draw panel's flag only changes when the user clicks the box through KukeiDispActionListener. So after someone unchecks it, closes the dialog and reopens it, the box shows checked while the panel still has rectangles turned off. The panel state is fine. Only the initial UI state is wrong. The fix is to read the panel's flag when the dialog is built, through EgnStaticDrawParameter.getDrawPanel().getKukeiDispFlag(), rather than pushing the checkbox value back into the panel on open. Pushing it back would quietly undo the user's choice. I'll update the comment to match.

setSelected does not fire ActionEvents, so reading the flag should not trigger the listener or toggle anything. I still need to check that getDrawPanel() is non-null whenever the dialog is built. A test should turn the flag off, open the dialog, and assert the box is unchecked. It should also check the reverse case.